Cropping misbehaves in the single-image editor layer. After a crop that leaves the bitmap the same size, the preview sometimes does not refresh, so the old image stays on screen. The bitmap handed to the editor callback after a crop is scaled by the wrong rectangle. Restoring a crop from edit history reapplies the wrong region and can misjudge whether the crop covers the full image. The preview, the callback bitmap and restored crops should all match the crop the user made.

When a result arrives and the size has not changed, the layer posts MESSAGE_REFRESH_PREVIEW only if `paramEditItem.needsRefresh` is set. `EditItem` also has `stale`, documented as meaning the bitmap no longer matches the image's geometry, as after a crop. That is the condition that should trigger the refresh. Having two flags lets the producer set one while the layer reads the other. I will fold `needsRefresh` into `stale` and check `stale` here, rather than keep both in sync. Every place that writes `needsRefresh` must move to `stale`, and I still need to look for those.

On the crop path that reports to `editorCallback.bitmapCallback`, `mBase` is set from `transformer.getSourceBounds()`. The scale matrix divides `mBase` by `viewRect`, so when `viewRect` is also the source bounds the scale is probably 1 and the crop is ignored. Using `transformer.getCropRect()` makes the matrix reflect the crop.

In `restoreCrop`, the history entry's `getCropRect()` is compared with its source bounds to set `marriedStatus`, and the same rect is passed to `cropOperation.reset` and `applyCrop`. For a stored operation, `getTargetBounds()` is probably the resolved result region, so all three uses should take it. That keeps the full-size check and the reapplied crop consistent.

Tests should cover four cases. A same-size result with `stale` set must post a refresh. Restoring a crop whose target equals the source bounds must leave `marriedStatus` false, and a smaller target must set it true. The callback matrix scale must equal the crop rect over the view rect.